The beam demo sends "Beam me up!nnBeam Time: …", with a literal "nn" where a blank line should separate the greeting from the timestamp. The sender and its test should produce and expect real newlines, so receivers display two readable lines.

Right now BeamActivity builds the payload by concatenating "Beam me up!" with the string "nn" and then "Beam Time: " plus the formatted time. Escaping backslashes were evidently lost there, because the intent is clearly a blank line. BeamActivityTest encodes the same mistake: its regex expects "Beam me up!nnBeam Time: " followed by HH:MM:SS digits, so it passes against the broken output and would catch nothing.

I'll use "\n\n" in the activity and the same in the test pattern. In a Java regex a literal newline character from a Java string literal matches itself, so no double escaping is needed for it, unlike the \\d groups that must stay escaped. String.matches needs the whole input to match, and there are no DOTALL concerns because no dot appears near the newlines. The test should pin the exact separator and the time format, so that a regression back to "nn" fails.